The notification switches in settings work backwards. Turning on new-quote notifications or quote-image notifications unsubscribes the device from that topic, and turning them off subscribes it. Users who enable notifications get nothing, and users who disable them still get pushes. Each switch should subscribe when on and unsubscribe when off.

In SettingsFragment, the change listeners on the notification switch and the image switch both read newValue as a Boolean. When it is true they call topicRegistration.unsubscribe…, and in the else branch they call subscribe…, so each topic's membership is the opposite of the switch. The main switch also sets cappingHours.isEnabled from the same value, and that part is already right. The fix is to swap the two calls in each branch so enabling subscribes. I keep returning true so the switch still stores its value.

The same inversion sits in TopicSubscriptionManager.updateTopics, which unsubscribes when a preference is on, and that needs the same correction. Its comment says a preference that is off leaves its topic untouched, so updateTopics only subscribes and never unsubscribes. A test should start from both topics unsubscribed, apply every combination of the two preferences, and check that the subscribed topics match exactly.